The preference-key accessors are misleadingly named. `getFavoritesItemsCount()` sounds like it returns a count, and the `isUpdateFavoritesRequiredIn...Tab()` methods read like boolean checks. All of them actually return key strings. A comment even has to warn readers about this. Callers in the adapters and tests are easy to misread. Rename these accessors so each one plainly says it yields a key name.

Right now the class exposes `getFavoritesItemsCount()` and six `isUpdateFavoritesRequiredIn...Tab()` methods, one each for Feeds, Nucos, Hair, Abc, Perfect and Confortex. Each returns a constant such as `FAVORITES_ITEMS_COUNT` or `UPDATE_FAVORITES_REQUIRED_PERFECT`. The "is" prefix promises a boolean, but the method hands back a String key, and the value stored under it is read separately through `SharedPreference.getData`. A doc comment exists only to explain that mismatch. That is a sign the names are wrong. I'd rather fix the names than keep documenting the trap. I'll give each method a `get...Key` name, for example `getFavoritesItemsCountKey` and `getUpdateFavoritesRequiredInPerfectTabKey`, and drop the comment. The returned constants stay exactly the same, so stored preferences keep working across upgrades.

Every caller has to move with the rename. `ProductsByCategoryAdapter` and `ProductsWithTopCountAdapter` use these keys when they write favorites counts and in `notifyFavoritesUpdate`. `FavoritesTest` uses them as well. Probably some fragments or activities read the tab flags too, so I'll search the whole project. While I'm there, `FavoritesList.isEmptyFavoriteList()` has the same naming problem, since it shows an empty state. I'll rename it to `showEmptyFavoriteList` and update its caller. The existing favorites test should keep passing unchanged apart from the names. That alone does not confirm the key strings did not change, since the test looks them up through the same accessors.